The in-game HUD bar drawn by the client event handler has two problems. It hooks into the per-overlay post-render event rather than a single event once the whole GUI has rendered. Its scrolling "aik.bar.scroll" text also creeps so slowly that it barely looks animated. The HUD should render once per frame, and the scroll text should move at a readable pace.

At present onRenderGui subscribes to RenderGuiOverlayEvent.Post. That kind of Post event probably fires after each individual overlay rather than once per frame. If so, the bar is drawn several times, and scrollTick, which is incremented inside the handler, advances at an unpredictable multiple of the frame rate. A sibling ClientEvents class has the same handler and needs the identical switch. I want RenderGuiEvent.Post instead, which probably fires once after the whole GUI. It still exposes getGuiGraphics(), so the rest of the body stays as it is, including the early return when the player or level is null or the HUD is hidden. Filtering the overlay event by a specific overlay id would also work, but the whole-GUI event is simpler.

The scroll speed comes from dividing scrollTick by 50 before taking the modulo with txt.length() * 6. If scrollTick then grows once per frame, the offset barely moves. Dividing by 2 makes it visibly scroll. The modulo still keeps the offset within one copy of the doubled string inside the scissor region. A check should confirm that the bar draws once per frame and that the text wraps seamlessly.